Null-parameter checks in the role-row composables, such as the receiver check in MapMergeExpandableRowContent, go through an opaque helper, `lb.k_2.f`. Readers can't tell what the check does. These checks should use the standard Kotlin intrinsics so that their intent is obvious and consistent across files.

In MapMergeExpandableRowContent the invoke path casts the first argument to the row scope and then calls k_2.f(rowScope, "$this$BaseExpandableRow"). Judging by how it is used with a value and a name, that is a null-parameter assertion. The sibling files use the same helper family: k_2.e next to "fromHtml(...)" for expression results, and k_2.b as an equality test. The name k_2 says none of this. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics, so I am switching these calls to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not adding a local wrapper. The message strings stay exactly as they are.

In this file that means swapping the lb.k_2 import for Intrinsics and changing the one call. The same swap is needed in HtmlRowContent, RoleComposablesKt, ScreenSections and other users. Before dropping lb.k_2, I still need to check that nothing else references it. A test should pin down that a null receiver still throws with the "$this$BaseExpandableRow" name, and that areEqual keeps null-safe equality, so a null isEnabled still counts as not TRUE.